The membership (SVIP) web page has several rough edges. Payment failures are silent: if the Alipay app is missing, or fetching WeChat Pay parameters or a payment link fails, the user gets no feedback. Picking a file from a page input never returns a result to the page. Keys other than Back can make the page reload. Reopening the screen can register the login listener more than once. The page also loads every kind of mixed HTTP/HTTPS content. Users should get a clear message on each payment failure, working file uploads, and predictable key handling.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I want WebView's compatibility mode there instead, so the page no longer loads every kind of insecure subresource. I am not going all the way to never-allow, because the pay pages probably still pull in some mixed resources and I don't want to break them. In shouldOverrideUrlLoading, the Alipay branch fires a VIEW intent and swallows any exception with an empty catch. The two onError callbacks, in requestWxPay and in the payment-link request, are empty too. In each case the user taps pay and nothing happens. I'll show a toast through ToastUtil2 with KooApplication.getInstance() as the context. Using the application context means a callback that arrives after the fragment detaches won't crash on getActivity().

The fragment keeps a filePathCallback but never overrides onActivityResult, so the chooser result never reaches the WebView. The page's file input then stays stuck. I'll handle request code 1, which I expect is the code the chooser is started with; that needs a check against the startActivityForResult call. I'll pass FileChooserParams.parseResult(resultCode, data) back to the WebView and clear the callback. Cancel has to work as well: parseResult returns null for a cancelled result, and that still has to go to onReceiveValue or the WebView won't offer the chooser again. That path is guarded to Lollipop and up, since parseResult only exists there.

In onKey, the bare else reloads the page for any key event that misses the first condition. So D-pad, volume or other keys can trigger a reload. I'll narrow it to KEYCODE_BACK so only Back falls through to reload. registerLoginReceiver creates and registers a new LoginReceiver on every call, which can stack duplicate receivers and leak them. An early return when loginReceiver is already set fixes that. The unregister path should also set the field to null afterwards, otherwise a later register would be skipped; I need to check that.

Tests should cover these cases: a cancelled chooser delivers null and clears the callback, a non-Back key no longer reloads, calling register twice leaves exactly one receiver, and each payment failure shows its toast.